Splitting multipart mail messages fails when the Content-Type header quotes the boundary value or lists further parameters after it, such as `boundary="XYZ"; charset=...`. The boundary should be read as just its value, so that these common, standards-conforming headers split into parts correctly.

Right now splitMultipart takes everything after "boundary=" to the end of the content type string verbatim. For `multipart/mixed; boundary="XYZ"; x=y` the search string becomes `"XYZ"; x=y`, quotes and trailing parameter included. That text never occurs in the message body, so `theMessage.indexOf( bundary )` finds nothing and the parts are not split. I want the value to stop at the next ';', trimmed, with one pair of surrounding double quotes removed. The existing comment describes the old behaviour, so it needs updating too.

A full header-parameter parser would be the more complete option, but the method already works with plain indexOf and substring, and handling the ';' and the quotes covers the common cases. I only strip quotes when the value has more than one character and both starts and ends with a quote. That way a lone `"` stays as it is and no inverted substring can result. Tests should cover a quoted boundary followed by another parameter, a bare unquoted boundary at the end of the string (which must behave as before), and whitespace before the ';'.